The product page is moving onto ProductPageViewModel, which cannot yet open a product while recording where the page was opened from. Leaving the page also keeps the selected item, so a later retry could still add it to the cart.

Today ProductPageViewModel selects an item through selectItem(itemCode, null, false). That call stores the item code that retryPendingAdd relies on: retryPendingAdd returns early only when itemCode is null. Nothing records a product-page view with its source and source detail. Nothing clears itemCode when the user backs out either. Because the view model is scoped to the fragment, it can outlive the moment of leaving, and a pending add could still fire. I am adding one entry point that takes the product id, source and source detail. It logs VIEW_PRODUCT_PAGE with item_code, source and source_detail in a bundle, then delegates to selectItem, so the existing loading path stays the same. Source values may be null, which bundleOf accepts.

For leaving the page, I clear itemCode, itemCounter and loading in _uiState. Doing it there, rather than adding checks inside retryPendingAdd, reuses the early return that already exists. The fragment already calls viewModel.onBackPressed() before featureNavigator.closeCurrent(). The fragment probably also needs to pass its nav args to the new loader, and ProductDetailsFragmentArgs.productId is nullable, so the caller must handle a missing id. A test should check two things. First, loading logs exactly one event with the three keys and then selects the item. Second, after back is pressed, retryPendingAdd does nothing and loading is false.